GPSImageView reads its clickable attribute through a hand-kept mirror of generated resources, AppResources, and it uses a bare index 0 into the styleable array. That is fragile and drifts from the real resources. Views and dialogs should use the generated R resources directly.

Right now readAttributes gets its TypedArray from AppResources.Styleable.GPSImageView and calls getBoolean(0, true). That relies on a comment saying index 0 is the clickable attribute. If the styleable declaration gains or reorders attributes, the hardcoded 0 silently reads the wrong value. The mirror class also duplicates what aapt already generates. I'll pass R.styleable.GPSImageView and use the generated index R.styleable.GPSImageView_android_clickable, keeping the default of true so an unset attribute still means clickable. Recycling before setClickable stays as it is. The AppResources import then goes away.

The same pattern runs through other classes. RatingDialog, FolderDialog and IntroActivity look up views via AppResources.ViewIds, and those lookups need switching to R.id too. After that, AppResources can probably be deleted, but I still need to check for remaining references. A test should confirm that a GPSImageView inflated without the attribute is clickable, and that one with android:clickable="false" is not.